The Play Games sign-in code identifies its sign-in flow with the bare number 40. It sets that number as the platform's current control type, passes it as the activity request code, and checks for it again when the result comes back. The other login and share controls do the same with their own unexplained numbers. Nobody can tell which numbers are taken, or what a given one means, without searching the codebase. I want these flows identified by meaningful, centrally defined names, with clearer local variable names, and no change in behaviour.

Today `startSignInIntent` sets `Loml_Platform.CTRL_TYPE = 40` and then calls `startActivityForResult(intent, 40)`. Later, `onActivityResult` only handles the result when `requestCode == 40`. That one number is written out three times, and nothing ties the three uses together. If someone edits one of them, Play Games sign-in silently stops reaching its handler. The sibling controls follow the same pattern: Google login sets 11, Facebook login 2 and 10, and Facebook share 31. All of them write these numbers into the shared `CTRL_TYPE` field on `Loml_Platform`, so there is no single place that shows which values are in use.

I'll give each flow a named constant on `Loml_Platform`, next to `CTRL_TYPE` itself. For this class that is `CTRL_PLAY_GAMES_LOGIN`. I'll use it for the control type, for the request code passed to `startActivityForResult`, and for the comparison in `onActivityResult`. A private constant inside this class would cover the three local uses. It would not help with collisions, though, because the field it feeds belongs to the platform and every control writes to it. An enum would be tidier, but `CTRL_TYPE` is an int and request codes must be ints, so plain int constants keep every call site as it is.

The constant has to keep the value 40. Other code probably reads `CTRL_TYPE`, most likely a dispatcher in `Loml_Platform` that routes activity results to the right control. That code may still compare against literals, so I need to check it and switch it to the same names. Otherwise the control type and the request code could drift apart. The same applies to the other controls: their new constants must keep 11, 2, 10 and 31 exactly. The early return in `onActivityResult` when `isOpenPlayGames` is false stays in place, so turning the feature off still ignores results.

While I'm in this file, I'll also tidy names that say nothing. In both HTTP callbacks, `jsonObject1` becomes `jsonObject`. In `bingAccount`, `t` becomes `param`. The `nUUID` parameter of `getOversLoginParam` becomes `uuid`. These are local renames only. The JSON keys sent to the server stay "openid", "access_token", "uuid" and "token_for_business", and "7" still goes to `doBindUser`. The login callback still reads "ret", "data", "uid" and "msg" as before. The misspelled `bingAccount` stays as it is, because callers outside this class probably use it by name. The redundant null check on a freshly built `JSONObject` also stays, so this remains a pure rename.

There are a few edge cases to watch. Renaming a local in an anonymous callback class must not shadow a field with the same name, so I'll make sure this class has no `jsonObject` field. The login callback uses `context` and the bind callback uses `UtilCom.getInfo().getCtx()`. Those references are untouched, so the toasts behave as before. In `Loml_GooglePlayControl`, `loadingActivity` is being renamed to `loadingDialog`, and every use in its show and dismiss helpers must follow, or that file won't compile.

A test should check that after `startSignInIntent` runs, `CTRL_TYPE` equals the Play Games constant. It should check that the intent is launched with that same request code, and that the constant still equals 40. It should also feed `onActivityResult` the constant and confirm the result is handled, then feed it some other code and confirm it is ignored. For binding, a response with "ret" equal to 1 should call `onBindResult(true)`, and any other value should call it with false. A unit test on `getOversLoginParam` should confirm the "uuid" key still carries the value passed in.